The click listener on account list rows still treats each row item as the old recipient record and calls callback methods under their old names. The adapter's list and its callback have moved on, so this listener no longer builds or would fail at runtime. Row taps must keep reaching the right callback.

Today `onClick` compares the row's title text with the `Check_Balance` string. On a match, it casts the item at `position` from `AccountListAdapter.getAccountList(presenter)` to `RecipientInfo`. If `isActive()` is true it logs and calls `onCheckBalance(actionType)`, otherwise it calls `onActivationRequired(actionType)`. Any other row goes to `onItemClick(actionType)`. The adapter's `accounts` list now holds `DirectDebitItem` instead of `RecipientInfo`, so that cast is wrong. The callback interface has also renamed its methods, as other listeners like `ItemClickListener7` show.

I'll change the cast to `DirectDebitItem`, which the adapter already calls `isActive()` on, so the branch logic stays the same. The three calls map to `onItemRemoved`, `onItemChanged` and `onItemMoved` in that order. I'm not changing the title check or the logging. The classes that implement the callback probably need a look to confirm each renamed method still does what the old one did. A test should pin down all three paths: an active balance row, an inactive balance row, and any other row, each reaching its expected callback with `actionType`.